The main screen's ad callbacks and tab-pager setup refer to types and methods with unclear single-letter names that don't match the public APIs of the ad SDK or the tab indicator library. As a result the activity is hard to read and does not line up with how other screens use the same indicator library. I'd like it rewritten against the libraries' real, named API: ad, ad error, transition listener, indicator view pager, fragment pager adapter and support fragment manager. The tabs, colours, paging lock and ad-driven choice between the two indicators should behave exactly as they do now.

Right now MainActivity's anonymous ad listener and its own listener methods take a parameter typed com.facebook.ads.a_2, and the error callback also takes a `c`. The tab setup builds its transition listener with com.shizhefei.view.indicator.b.a_2().a(color, color), wraps the indicator and SViewPager in a com.shizhefei.view.indicator.c, and passes the adapter through .a(...), using f() as the fragment manager. Both inner adapters extend com.shizhefei.view.indicator.c.a_2 and take an android.support.v4.app.k in their constructors. They override three methods that are all named a: a() for the count, a(int) for the fragment, and a(int, View, ViewGroup) for the tab view. Why the names look like this is unclear. What matters is that they don't match the library's documented API, and the three overloads of a are easy to confuse.

The cause is that every reference uses an unclear name instead of the library's real one. The fix is to point each at its named counterpart. The listener callbacks take Ad, and Ad plus AdError. The transition becomes new OnTransitionTextListener().setColor(0xFFEA8010, Color.GRAY). The pager wrapper becomes IndicatorViewPager, with setAdapter. The fragment manager comes from getSupportFragmentManager(), and the adapters extend IndicatorViewPager.IndicatorFragmentPagerAdapter with getCount, getFragmentForPage and getViewForTab. The new FolderFragment uses exactly this shape with getChildFragmentManager(), so the two screens will read the same way. I considered adding thin local aliases so the old names keep working, but that would keep the confusion and add code for no gain.

Behaviour must not move. Both branches of the nativeAd.i() check keep their indicator ids, tabmain_indicator and tabmain_indicator1. The first branch keeps IndicatorTabAdapter and the second keeps TabPagerAdapter. Both keep the orange and gray colours, setCanScroll(false) and setOffscreenPageLimit(4). The adapters keep their three titles and icons, their position-to-fragment mapping and their convertView recycling. IndicatorTabAdapter's fragment method still returns null beyond position 2. That is existing behaviour and I'm not touching it here. The class comment still says a() reports the tab count, so its wording now lags behind getCount.

The class still implements com.facebook.ads.o, still creates nativeAd as a com.facebook.ads.p, and still calls nativeAd.h() and nativeAd.i(). I'm leaving those as they are for now. Whether the Ad and AdError signatures actually satisfy the listener interface those names resolve to still needs a look, because an override mismatch would only surface at compile time. The same check applies to the activity's own overrides of a, b, c and d.

Other places probably need the same treatment. Any other file that extends the indicator's pager adapter or implements the ad listener with these unclear types should be brought in line. The new fragment and adapter files show the target style for those. The imports for FragmentManager, IndicatorViewPager, OnTransitionTextListener, Ad and AdError have to be added, and the import of c goes.

For verification, the first thing is that the activity compiles against the libraries with every @Override still valid. Beyond that, a test should pin down that each branch attaches the expected adapter, that getCount returns the length of tabTitles, and that getViewForTab yields a TextView with the title for each position. It should also check that position 0 yields a VideoFolderFragment, and that the pager stays unswipeable with an offscreen limit of 4.